The phone-verification signup screen is very hard to read and maintain. It talks to the Facebook AccountKit login flow and to our Retrofit-based server API through unclear short names like `b_2`, `d_2`, `F_2` and `Y0.c_2`, with methods like `d()`, `a()`, `f()` and `z()`. Neighbouring signup and profile screens are being moved onto the real library types and the project's current helper method names. This screen should follow them: it should use the proper AccountKit and Retrofit API names so the code says what it does. Its behaviour should stay exactly the same.

Today, `registerFacebookAccount` logs the id, phone and provider, then checks `NetworkUtils.isNetworkAvailable`. It builds a registration call through `MainApiClient.createApi().socialRegister` with an empty email and the provider "facebook", and hands it to `ApiHelper.INSTANCE.enqueueCall` with an anonymous `d_2`. That callback has two methods. `a(call, throwable)` toasts the throwable's text. `b(call, response)` checks `response.d()` and `response.a() != null`, then looks for a status code of "200" before reading the user and writing session values. In `onCreate`, `Y0.c_2.f()` is tested for null. `Y0.c_2.g(...)` then loads the account, `account.z()` yields the phone number, and `f().a()` and `f().d()` supply the id and token. Nothing in these names tells a reader what they mean.

From how they are used, the mapping is clear enough. `d_2` is a Retrofit `Callback` and `b_2` a `Call`. `a` is `onFailure` and `b` is `onResponse`. `F_2` is a `Response`, whose `d()` and `a()` act as `isSuccessful()` and `body()`. On the AccountKit side, `c_2.f()` is `getCurrentAccessToken()` and `g` is `getCurrentAccount`, taking an `AccountKitCallback` whose `d` and `h` are `onSuccess` and `onError`. `b_2` is `Account` and `z()` is `getPhoneNumber()`, which returns a `PhoneNumber`. The token's `a()` and `d()` line up with `getAccountId()` and `getToken()`. I'll swap the imports to the real `retrofit2` and `com.facebook.accountkit` types and rename each use.

I'm deliberately keeping the raw, untyped `Callback` and the explicit `(LoginModel)` casts instead of switching to `Callback<LoginModel>`. The sibling screens being converted at the same time, such as `GetGenderActivity` and the blog fragment, keep the same raw shape. Staying consistent keeps the change mechanical, and it won't quietly alter any overload that `ApiHelper.enqueueCall` resolves to. The inner `onAccountLoaded` helper that `onSuccess` delegates to stays too. So does the empty `onError`, which means a failed account load still does nothing, and the screen still stays blank when there is no current token.

Behaviour must not drift. The body null check stays in `onResponse`. The mobile number is still saved before registration starts, so it stays in the session even if registration fails. The session writes and the finally-block navigation in the success branch are untouched. The three error toasts keep their messages: the throwable text, `registration_failed_text` and `internet_connection_message`. Only the helper name changes, from `showError` to the `showErrorToast` form the other screens now call. Likewise the API call moves from `socialRegister` to `loginWithFacebook`, with the same five arguments.

Those two renames depend on code elsewhere. I still need to confirm a few things. The API interface behind `MainApiClient.createApi()` must expose `loginWithFacebook` returning `Call<LoginModel>` with that parameter order. `ToastHelper` must really offer `showErrorToast`. `ApiHelper.enqueueCall` must accept a `retrofit2.Call` and `retrofit2.Callback`. The AccountKit dependency must also be on the classpath so the new imports resolve. If any of these hasn't moved, this file won't compile.

A test should pin down behaviour at each branch:
- An offline device shows the internet message and makes no call.
- A successful response with status "200" stores the user and navigates.
- A successful response with an empty body or a non-success response shows the registration-failed message.
- A transport failure toasts the throwable's string.
- On the AccountKit side, a loaded account saves the phone number to the session and then registers with the access token's account id and token, in that order.